When the avatar image fails to load, the card is never drawn to a bitmap, so the subscriber waiting for it gets nothing at all. The card should still be produced in that case, showing its default avatar picture instead of silently disappearing.

Right now DrawableTarget, a CustomTarget<Drawable>, does its work only in onResourceReady. It sets the drawable on cardHeader.avatarView and then calls activity.drawViewToBitmap(view, subscriber). The comment there admits that no card is emitted if the load fails. Since onLoadFailed isn't overridden, a failed avatar fetch leaves the subscriber hanging or empty. One broken image URL or a network hiccup is enough to lose the whole card.

The fix is to override onLoadFailed and make the same drawViewToBitmap call. I leave the avatar view alone, so it keeps whatever default picture it already has. I could set errorDrawable instead, but it can be null, and the view's existing default is probably the fallback we want. I also correct the old comment in onResourceReady.

onLoadCleared may still need a look. A test should fail the avatar load and check that exactly one bitmap reaches the subscriber, drawn with the default avatar.